The GPS-not-enabled prompt is built on CustomDialog.TipDialog but calls setPositiveButton and setNegativeButton. The other TipDialog users set their buttons through setOkButton and setCancelButton. This prompt should use the same button setters so it stays consistent with the rest of the app. The Settings and Cancel actions must behave as before.

When GPS is off, this code builds a non-cancelable CustomDialog.TipDialog with the gps_not_enabled message. It wires a "settings" button to GpsSettingsClickListener and a "cancel" button to CancelClickListener, using setPositiveButton and setNegativeButton. Elsewhere, ChooseMaterialFragment is moving from CustomDialog.Builder to TipDialog, and ContactOperationFragment already calls setOkButton and setCancelButton on a TipDialog. The positive/negative names look like leftovers from the Builder API. So I'll switch this call site to setOkButton and setCancelButton and keep the same labels and listeners.

I won't keep the old names as aliases on TipDialog. That would leave two APIs for the same thing. I still need to check the TipDialog signatures, in particular that the listener parameter types accept GpsSettingsClickListener and CancelClickListener. I also need to find any other callers of the old method names. A test should check that tapping Settings opens the location settings, that Cancel dismisses the dialog, and that setCancelable(false) still holds.